The map-state reset consumer no longer compiles against the current app context API. Other parts of the codebase have moved their map and context types to the newer kit packages. This consumer still refers to the old map component type and to an appContext field on MapManagementHookRx that the hook probably no longer exposes under that name. It should build against the current API and reset map state exactly as it does now.

In both branches, id 0 and id 1, the consumer takes the MapManagementHookRx target and reads its default map component through appContext.getDefaultMapComponent(). It stores that in an app.context.map.MapComponent, null-checks it with the message "appContext.defaultMapComponent", and casts it to MapPresenter to reach the SigDefaultMap and its mapSession. Related code is moving off the old packages. Other screens now use app.kit2.ComponentRequester and resolve things through the newer context. The hook's context field now appears to be mAppContext, so this file's field access and local type break.

I'll import ComponentRequester in place of MapComponent and read through mAppContext in both branches. I'll keep the null check, its message string, the MapPresenter cast and the null-tolerant handling of map and mapSession unchanged. One thing still needs a look: the cast to MapPresenter must hold for whatever getDefaultMapComponent now returns. Otherwise the reset fails at runtime instead of at compile time. A test should drive both id paths and check that state is cleared when a session exists. It should also check that nothing happens, and nothing throws, when the map or its session is missing.